In FastEndIslandHeightGenerator, the search loops in getHeightValue hard-code -12..12 instead of following SEARCH_RADIUS. A comment on the constant warns that changing the radius alone would misalign the index with the precomputed tables. The radius should be defined in one place, so the loops and tables cannot drift apart. The neighbourhood scan should also read without redundant casts, with unchanged output.

Today SEARCH_RADIUS is 12 and SEARCH_COUNT is derived from it. The nested ox/oz loops in getHeightValue, however, use literal -12 and 12. They walk idx through per-remainder tables such as distTable, which come from DIST_BY_REMAINDER. The comment on the constant exists only to warn about this duplication. I'd rather remove the hazard than keep documenting it. Driving both loop bounds from SEARCH_RADIUS makes the iteration count match SEARCH_COUNT by construction, and then the comment can go. The other option is to leave the literals and add an assertion. That still keeps two sources of truth, so I'm not doing that.

While I'm in the loop I'll drop the casts that do nothing. Adding an int to a long already widens it, so (long) ox adds nothing. getValue accepts the long coordinates through implicit widening to double, and its result compares against -0.9D the same way without the (double) cast. Neither change alters behaviour. The 4096 cut-off around the origin stays as it is. Whatever fills the tables probably needs a check that it also iterates over SEARCH_RADIUS and not a literal. A test should confirm that heights match the current output for a spread of coordinates, including negative ones and ones near the 64-cell exclusion.